The screen handler that drives the payment token list, the rename input form and the multi-field pages has local names that mislead whoever reads it. The text typed into the rename form is called a shortcut, the text field's label is called input, the flag that asks for a send command is called seldlg, and one variable is written and never read. Please rename these locals so each says what it holds, and drop the unused one, with no change in what users see or in how any command is handled. The point is to make later fixes to this class easier.

Today the command handler pulls the selected index out of listScreen into a variable named sel and uses it to look up the token in items. In the input-form branch it reads the last TextField's string into a variable named shortcut and passes it to configCommands.rename. In the page-validation branch it copies errorMessage into oldErrorMsg, which is never read after that. When building the token list it names the Enumeration item, while a later method uses item for a StringItem. The text field's caption is held in input, and the flag that turns on bit 0x01 in the display flags is seldlg. All of these names either mislead or say nothing.

The fix is to rename the locals, not to restructure anything. I'm going with selected for the index, location for the value passed to rename (that is what the form collects, not a shortcut), label for the TextField caption chosen from StringTable.get(30) or StringTable.get(279), e for the enumeration, and withSend for the boolean. withSend fits because it is true for any page that is not a single-item choice and for a single MultiChoiceField whose getChoiceMode() is above 1, and it sets flag 0x01 for AlertDialog.showScreen. I'm deleting oldErrorMsg outright, since the alert already uses errorMessage directly. I'm also keeping the odd assign-in-condition for errorMessage as it is, because rewriting it is outside this cleanup.

Edge cases are few because nothing semantic moves. Each rename has to be applied at every use inside its scope, or the code won't compile. In particular, seldlg appears in both branches of the if and again in the flags check. I also need to make sure that e and label don't shadow a field or clash with another local in those methods. Switching the enumeration to e also leaves the name item meaning only the StringItem in the input-form method, which reads better. The same kind of tidy-up fits the catch variables in RecordStoreManager, where e1 and e2 can all become e because each catch block has its own scope.

No new test is needed. The existing behaviour should stay exactly the same: selecting a token still calls setPaymentToken with the element at that index, SEND_COMMAND still renames with the last field's text, validation errors still alert and return, and the 0x01 flag is still set under the same conditions. A compile plus the current tests around these screens should be enough.